The data-binding classes in the `unnamed` package are annotated with `@MaybeNull` (some with `@Nullable2`) and take a `BindingComponent` parameter. Neither name matches what the rest of the Android toolchain and the base `ViewDataBinding` API expect. Tools and readers therefore get no usable nullability information. The constructors also don't line up with the standard component type.

Every binding class, `StyleDetailBinding2` among them, should use the standard AndroidX nullability annotation and the AndroidX data-binding component type. That keeps these classes consistent with each other and with the library they extend, without changing any runtime behaviour.

Right now `StyleDetailBinding2` marks its static `sIncludes` and `sViewsWithIds` fields with `@MaybeNull`. It does the same on the `setVariable` parameter and on `setViewModel`. Both constructors declare their component parameter as `BindingComponent`. The public constructor passes that component straight into `ViewDataBinding.n(...)` together with 16 slots, `sIncludes` and `sViewsWithIds`. The private constructor hands it to the `StyleDetailBinding` super constructor. None of this logic is wrong. The problem is that the annotation and the component type use names whose origin is unclear and that don't match the AndroidX types the surrounding framework works with. Sibling classes like `RegisterBindingImpl` use yet another spelling, `@Nullable2`, so the whole set is inconsistent.

The fix is to use `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` directly and add the two imports at the top of the file. An alias or wrapper type that maps to the real ones would also work. That would only keep a second name around that readers have to look up. It also would not help lint or nullness checkers the way the recognised AndroidX annotation does. So I'm replacing the names outright and not layering anything on top.

This is a signature change only. The annotations carry no runtime behaviour, and the component object is passed through untouched. The private constructor's parameter type has to change together with the public one, because `this(dataBindingComponent, ...)` has to keep compiling. The `StyleDetailBinding` base constructor needs a look to confirm it accepts a `DataBindingComponent`. The same goes for `ViewDataBinding.n`. If either still declares `BindingComponent`, the call won't resolve. The same replacement has to be applied to `CheckableItemBinding`, `RecentlyStyleItemBinding4` and `RegisterBindingImpl`, and probably to other binding classes as well. Any code that constructs these bindings with a `BindingComponent` argument will need updating too. Once nothing references `@MaybeNull` or `BindingComponent`, those types can probably be dropped, but that needs a project-wide search first.

Compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. `setVariable` should return false for any id other than 19. It should accept a `StyleDetailViewModel` under id 19. Construction with a null component should still succeed, since the parameter is declared nullable.